The home server list still reaches directly into the ping runtime's internal pending set to decide whether a profile's latency is being measured. Notice buttons also use a click listener type that is being consolidated. The list should rely on the ping registry's public query for measuring state and fresh results, so that ping bookkeeping can change without breaking this screen.

Today, when a profile has no latency to show, HomeServerList reads PingRuntime.handler and checks PingRuntime.pending.contains(key). That decides whether to bind an AnimatedTextUpdater with a LatencyLabel or to hide itemLatency. It later calls PingRuntime.hasFreshResult(profile.id). Poking at the raw pending collection couples this screen to how pings are tracked. The ping state is moving to Registry, which offers isMeasuring(key), handler and hasFreshResult. So I switch all three uses to Registry instead of exposing the set under a new owner. The notice button's listener also moves from NoticeClickListener to ClickListener. It keeps the same arguments: warn, noticeAction, targetTab and 3.

The behaviour must stay identical. A profile under measurement shows the animated label, otherwise the latency view is hidden, and fresh results still trigger the later display branch. Other callers of PingRuntime probably need the same migration, and that still needs a look. A test should pin that isMeasuring returning true binds the animated label and false hides the view.